The login and bind handlers for Facebook and Google login events switch on bare integers (1, 2, 3) for the action type. Readers can't tell which number means cancel, error or signed-in, and the handlers can drift from the event classes. The handlers should read by name, with no change in behaviour.

Today TLogin's Facebook handler maps action type 1 to a 10006 cancel failure, 2 to a 10005 error failure carrying event.getMsg(), and 3 to the success path that builds a JSONObject. The Google handler only handles 2 (error, 10005) and 3 (signed in, reading getGoogleProfile().getPlayerId()). TBind repeats the same switches with dealBindFail. The meaning of each literal lives only in comments or in the reader's head. I'll switch every case label over to named constants on the event classes: FBEv.ACTION_CANCEL, ACTION_ERROR and ACTION_SIGNED_IN, and GoogleEv.ACTION_ERROR and ACTION_SIGNED_IN. I'll update TLogin and TBind together so they stay consistent.

Java case labels must be compile-time constants. So these need to be static final ints. FBEv.ACTION_CANCEL, ACTION_ERROR and ACTION_SIGNED_IN must equal 1, 2 and 3, and GoogleEv.ACTION_ERROR and ACTION_SIGNED_IN must equal 2 and 3. Otherwise behaviour silently changes. Whatever posts these events should probably use the same constants too; that still needs a look. Google still has no cancel case, and I'm leaving that alone. A test should post each action type and assert the same failure codes and success path as before.